The enum-backed list class uses placeholder names that hide what the code means. Its constructor parameter is `enumArr`. The overrides of `contains`, `indexOf` and `lastIndexOf` take `obj`, and locals are called `enumR` and `enumArr`. A reader has to work out that these are the list's entries and the element being looked up. That slows review of the ordinal-based lookup and makes the null-argument checks harder to read. The names should match the `List` contract and the messages already passed to the checks, such as "entries" and "element". Behaviour must not change.

The class wraps an `Enum[]` held in `this.entries` and answers membership and index queries through the element's ordinal. `contains` returns false for anything that is not an `Enum`. For an enum, it reads the slot at that element's ordinal, or null if the ordinal falls outside zero to length minus one, and compares that slot by reference with the element. `indexOf` applies the same single-slot check and returns the ordinal or -1. `lastIndexOf` delegates to `indexOf`, because only one slot is ever checked. `get` bounds-checks and throws `IndexOutOfBoundsException` with the index and size.

The logic is fine. The problem is readability. The parameters and locals are called `obj`, `enumR` and `enumArr`, while the strings passed to `Checks.checkNotNullParameter` already say "entries" and "element". Naming the variables after those messages makes the code and its diagnostics agree. It also lines up the overrides with the parameter names of the `List` interface. I'll use `element` for the incoming `Object`, `entry` for it after the cast to `Enum`, and `entries` for both the constructor parameter and the local copy of the field.

I considered dropping the local array copy and reading `this.entries` directly. I'm keeping the local copy. The class comment says the array is kept as given, so outside changes show through the list. Taking one snapshot of the reference per call keeps the bounds test and the index read on the same array. That matters in `get`, where `length` is captured first. A local named `entries` shadows the field, but every field access already uses `this.entries`, so the code stays unambiguous. The odd `length + -1` form and the null-returning ternary stay as they are, because rewriting them is outside a rename.

Edge cases to preserve: a non-`Enum` argument, including null, must still short-circuit before the cast. An ordinal outside the array must still yield null, and null never equals a non-null entry. An enum of a different type whose ordinal happens to land inside the array must still fail the reference check. The null-check message strings "entries", "element" and "<this>" stay identical, so nothing that depends on error text shifts. Other classes in the project get similar renames, for example `SlotArrays`, `HttpContextImpl`, `BinaryHeap` and `BackgroundTask`. Any callers of this constructor pass arguments by position, so they need no change.

Tests should show that behaviour is identical across the rename. `contains` and `indexOf` should be true and return the ordinal for each listed entry. They should return false and -1 for null, for a non-enum, and for a foreign enum constant. `lastIndexOf` should equal `indexOf`. `get` should throw at -1 and at size with the same message.